The trading-record screens compare server status codes such as "INIT", "SUCCESS" and "FAIL" as raw string literals scattered across adapters and activities. Local names are also misleading or misspelled. The refund record item is called refundRecordList, and the activity has fields like mBorrowAutoDespositLl and mFiledStateTv. Small redundancies show up too, such as wrapping a string in String.valueOf and keeping a throwaway ViewHolder variable. I want these status codes to come from one shared place and the names to read correctly. Behaviour must stay exactly the same, so that later status changes can't drift between screens.

In the refund record adapter, onBindViewHolder reads one RefundRecordDetailsBean, but the variable is named refundRecordList, which suggests a collection. The amount is built with String.valueOf(refundRecordList.getRepay_amount() + ""). The concatenation already yields a String, so the valueOf call does nothing. The status label comes from comparing getRepay_status() against the literals "INIT", "SUCCESS" and "FAIL". The same kind of literal comparisons appear in BorrowRecordAdapter and BorrowDetailsActivity for loan statuses. onCreateViewHolder also stores the new ViewHolder in a local only to return it.

I'll compare against shared constants in the tradingrecord costants package (RecordConstants) instead of introducing an enum. The status arrives as a plain String from the bean, and an enum would force parsing plus handling for unknown values, which changes behaviour. Keeping constant.equals(state) preserves the null safety the literal-first form has today. The constants must hold exactly the same strings, or labels will silently stop appearing.

Behaviour should not move at all. As the existing comments note, a status outside the three known values still leaves the recycled row's old label. No colour is set. The position captured at bind time still feeds the click listener. I'm deliberately not "fixing" those here, because this is a naming and constants cleanup. The rename touches only the local variable, and the amount text is identical because getRepay_amount() + "" is unchanged. Other adapters and the details activity need the same treatment so every screen refers to one definition. A test should bind rows with INIT, SUCCESS, FAIL and an unrecognized or null status, and check the label text and amount formatting match the current output.